When an approver approves or rejects a multi-day time-off request and approval or rejection requires a comment, entering only spaces passes the check and goes out as the comment. Whitespace-only comments should count as empty so the required-comment error shows. Comments that are sent should have no stray leading or trailing whitespace.

In the approve/reject click listener, the comment comes straight from adapter.approvalSheet.getComments(). For approve_button_filled and reject_button_filled, the listener checks timeoffUtil.isApproveCommentRequired() or isRejectCommentRequired() with TextUtils.isEmpty(comments). That check only catches a null or zero-length string, so " " counts as a real comment and goes to sendTimeoffAction. I'll read the comment through a trimmed accessor on the approval sheet instead. Trimming once at the source means the empty check and the text sent for all buttons, including the footer approve/reject ones, work on the same normalized value. The alternative is trimming inline in each branch, which would be easy to miss in one of them.

The sheet's error method is being renamed to showCommentError, with the same boolean meaning approve versus reject. Both accessors live on ApprovalBottomSheet and still need to be checked there, and any other callers of the old names probably need updating too. A test should pin down that whitespace-only input with a required comment shows the error and sends nothing. It should also check that padded text is sent trimmed.